Every test class that exercises the app against the replacement servers repeats the same Robolectric runner annotation, a field, and a before/after pair that resets statics and starts and stops the servers. The copies should collapse into one shared place. Then new tests get the setup right, and one change covers all of them.

AlertsTest, like PushTest, MapTest, FavouritesTest, LinesAndStopTimesTest, MainMenuTest, RoutePlanningTest and ServerRepliesTest, runs with RobolectricTestRunner. Each one keeps a private ReplacementServers field. Its setUp calls AppHost.resetStatics() and then ReplacementServers.start(), and its tearDown calls servers.stop(). Only ServerRepliesTest differs: it starts servers without resetting statics. Moving it onto the shared setup adds that reset, which should be harmless. I'll check that none of its tests rely on leftover static state.

I'll add an abstract base class that carries the runner annotation and a protected servers field, with @Before and @After methods doing the same reset, start and stop. JUnit runs inherited @Before and @After methods, and the runner annotation is inherited, so each subclass only needs to drop its boilerplate and its now-unused imports. The base methods get distinct names, startServers and stopServers, so a subclass defining its own setUp doesn't silently override them. Subclasses that use servers directly still compile through the protected field. No new test is needed; the existing suites passing unchanged is the check.